Several adapters for the takeout, catering and store attribute and spec lists keep the last-entered text in a field with the opaque name `sads`. Readers can't tell what it holds. It should be renamed consistently across these adapters to something descriptive, with no change in behaviour.

In TakeSpsxAdapter, the `afterTextChanged` callback on `edSrsxnccc` writes the trimmed text into the instance field `sads` and then into `item.setName`, but only when the text is not empty. The name tells a reader nothing. The same field appears in TakeSpsxCildAdapter, StoreSpsxAdapter, CateringSpsxAdapter and several other adapters. Some comments already describe it in words, for example "holds the last text typed in any row". I'll rename it to `typedText` everywhere in one pass so the adapters stay consistent. The comments in CateringSpsxAdapter that mention the field by name need updating too.

This is a pure rename. The field stays package-private with the same type and initial value. I'm deliberately not restructuring it, for example into a local variable, even though in TakeSpsxAdapter it is only written and then passed straight to `setName`. Other code could probably read it, so I need to grep for any reference outside these adapters before renaming. The project just has to compile with identical behaviour, so no new tests are needed.